Some names in the camera-block code mislead readers. In the alarm activities, the field that holds the stored auto-block setting is called `min`, but it holds a setting index, not minutes, and one statement ends in a stray double semicolon. I want clearer names that show what the values are, with no change in behaviour.

In TELRATRA_CAMERA_BLOCK_AlarmActivity2, `min` gets the auto-block preference from TELRATRA_CAMERA_BLOCK_Sp.getInt. Then a switch maps it to `time` in milliseconds. The comment says the index stands for 0, 5, 10, 15 or 20 minutes. The name `min` suggests the value is already a count of minutes, which it is not. I'll rename it to `delay`, since it chooses the delay. I'll also drop the extra semicolon on that line.

This is a pure rename. The switch cases, the default of 0 for an index outside 0 to 4, and the handling of `time` all stay as they are. TELRATRA_CAMERA_BLOCK_AlarmActivity has the same field and the same stray semicolon, so I'll change both activities together to keep them alike. Other names get the same cleanup: initFulScreenAd in the home screen, and the usage-stats helper in the service, which returns a package name. A test only needs to confirm that each stored index still gives the same `time`, and that an unknown index still gives 0.